The big banner observer is hard to read and maintain. It depends on an unclearly named result type, reaches into that type's raw field, and spots failures by checking for an equally unclear subclass. It fills its adapter through a defaulted helper called with bare magic arguments. The sibling content observers are being moved to one readable way of unwrapping results, and this observer should match them. Its behaviour must stay the same: a failed, empty or contentless result leaves the banner's current adapter untouched.

Today `onChanged` takes a `c.j_2` and reads `result.b`. If that value is a `c.j_2.a` it treats it as a failure and uses null; otherwise it casts it to `RandomContentResponse`. When the contents are non-null and non-empty, it builds a fresh `BannerAdapter` and fills it through `BaseListAdapter.setItems$default(bannerAdapter, contents, 0, false, 6, null)`, a call whose arguments mean nothing to a reader. It then sets `itemClickListener` to a `BannerItemClickHandler` bound to the banner and installs the adapter. I'll make the observer generic over `Object` and unwrap through the same shared result helper the other observers now use, so the failure check lives in one place instead of being copied into each observer. I'll also call the adapter's plain item setter and its listener field directly instead of the defaulted helper.

The key point is that the helper has to give back null for a failed result. If it does, the existing `response != null` guard still covers failures. The null/empty check on `getContents()` and the one-adapter-per-result behaviour stay as they are. A value of some other type would still fail the cast, just as it does now. The competition, entertainment and quiz-review observers change the same way, so the LiveData sources feeding them probably need a look to confirm the observer types still line up. A test should check three things: a failure result leaves the existing adapter in place, empty or null contents leave it in place, and a successful result installs a new adapter that holds the items and has the click handler attached.